`BaseData.CallbackData` is a base class, so every data callback has to subclass it. That stops a callback from extending anything else. It should be usable as an interface everywhere. Separately, `countSpecialItems` in the lazy map strategy list view model is misleadingly named and should describe what it really does.

Each data holder here, such as `LazyMapStrategyData`, `DProfileData` and `CommentData`, gets an anonymous `object : BaseData.CallbackData<...>()` that mostly overrides `onStatus` and forwards the result to a helper with `sendSerializableMessage`. The constructor call exists only because `CallbackData` is a class. Once it becomes an interface, that call no longer compiles, so every anonymous object across the call sites has to drop the parentheses. That includes the bare `CallbackData<CommentModel>` import form and the sites not listed here. The interface probably has to keep default bodies for `onStart`, `onFinish` and `onResult`, because many sites override only `onStatus` and would otherwise break. Nullable type arguments such as `MapModel?` stay as they are.

In the same view model, `countSpecialItems` actually moves the clicked entry to the top and tidies the seen markers after returning from the detail screen. It runs only when `MapHistory().isDetailEnabled` is set, and the reset of the detail state makes it run once per return. I am renaming it to `refreshIfNeeded`, and its callers probably need updating too. Tests should pin that the callbacks still forward status and data to the helper, and that the refresh fires once per detail return.